Computing datatype limits fails when a lower or upper limit string is not an integer, for example a floating-point value. Such limits should be treated as undefined instead of throwing, so that datatypes with non-integer limits are handled gracefully and do not break processing.

Right now, when the limit strings are present, not equal to NUMBER_INFINITE and not empty, they go straight into new BigInteger. A floating-point value such as one with a decimal point makes that constructor throw NumberFormatException. Nothing in this method catches it, so the failure probably escapes to the caller instead of building an ImplDatatypeLimits. I'll add a small private static helper that tries the BigInteger parse and returns null on NumberFormatException. Null fits because lowerLimit and upperLimit are already left unset when a limit is missing, infinite or empty. Rounding or truncating a decimal to an integer would make up a bound that isn't in the model, so I won't do that.

The interval-type values lowerLimitIT and upperLimitIT still need a look, since a limit might now be null while its interval type is set. Callers that read the limits should probably already cope with null. A test should show that a decimal limit gives a null bound without an exception, that integer limits still parse, and that infinite or empty limits behave as before.